The fragment-scoped Dagger component is generated as DaggerUiComponent, although it implements FragmentComponent. The mismatch makes the DI wiring hard to follow. The component implementation should be named after the interface it implements, and ComponentManager should keep building fragment components the same way.

ComponentManager builds fragment components by looking up fragmentComponents[fragmentKey]. On a miss it calls DaggerUiComponent.builder(), passing the activity component through setAppComponent and a FragmentModule through setLegacyModule. The generated class implements FragmentComponent, yet its name suggests a separate "Ui" component. That naming mismatch is the only issue. The behaviour is fine.

I am renaming the class to DaggerFragmentComponent. That means its builder() factory, its private constructor and the constructor call in Builder.build() all change together. In ComponentManager I only swap the import and the builder call. The builder chain, the activity-component dependency and the cache lookup stay as they are. I keep the builder method names setAppComponent and setLegacyModule unchanged for now. Renaming them would spread the change further.

Before finishing, I still need to search the project for any other references to DaggerUiComponent. A test only needs to confirm that getting a fragment component still builds a FragmentComponent from the activity component, with the same injection as before.